The draw video ad presenter extends the list-ad loader as a raw type. Its callbacks get no type-checking against the draw video info, listener and ad types. The lookup of an ad's record is also moving to a new name. The presenter should be typed and compile against the reworked loader.

Today DrawVodAdPresenter extends MultiAdLoader with no type arguments. It implements ADSuyiDrawVodAdListener, and in onRenderFailed it casts the result of getRecord(adInfo) to RenderAdRecord. Then it marks the record render-failed once and passes the failure on if ADSuyiAdUtil.canCallBack(ad) allows. The loader is being reworked to be generic over the record, info, listener and ad types, and its record lookup now appears to be called findRecord, because NativeAdPresenter switches the same way. So this presenter needs the same treatment to keep compiling.

I'll parameterize it as MultiAdLoader<AdRecord, ADSuyiDrawVodAdInfo, ADSuyiDrawVodAdListener, ADSuyiDrawVodAd>, matching how NativeAdPresenter is typed. I keep the cast to RenderAdRecord rather than making RenderAdRecord the record type argument, since that mirrors the native presenter. Whether records are really created as RenderAdRecord still needs a check; otherwise the cast would fail at runtime. The once-only guard on isRenderFailed stays unchanged. A test should confirm that a second onRenderFailed for the same info does not call back again.